On the hall's "community" tab, pulling up to load more does not bring in older trends. When a user has more trends than fit on the first page, the tab shows only the newest ones (ten, when there are twelve), and a further page does not bring in the rest. Loading more should add the older trends that are missing. Once everything is shown, one more load should add nothing except the end footer, 没有更多了. Without this, older posts cannot be reached from the community tab at all. This is issue 62, for job 70.

The existing test of the community main fragment publishes a single trend and opens the page through ARouter at `CommunityConstant.COMMUNITY_MAIN_PATH`. It waits for the trend's text, then triggers `autoLoadMore` on the `refresh_layout` and checks that the adapter grows by exactly one item, the end footer. That covers the "nothing more" case, but never a case where a second page really exists. The class doc claims only that a further page adds nothing once everything is shown, and that is the gap the issue describes. With twelve trends, the first page holds the ten newest, and loading more should bring the two oldest.

I still need to look at why the older trends are lost. Probably the request for the next page does not carry the right offset or cursor from the first response. Another possibility is that the fragment receives the second page but does not append it to the trend module's card. The fix belongs in the paging path of the community hall page and its trend list. Whichever it is, the observable contract is the same: a second load appends the older trends, and a third load only adds the footer. That contract is what I want the test to pin down, so it does not depend on the fix's internals.

To set up twelve trends, I publish through `ICommunitySvr`'s `getTrendCtrl().trendPublish`, with texts 第1条动态 to 第12条动态. The order of the trends matters, because the test names the newest and the oldest by text. So I wait after each publish for it to finish before sending the next. For that I register a small subscriber on `CoreEventBus` that counts `CommunityEvent.PublishTrendEvent` into an `AtomicInteger`, and I wait until the count equals the number sent. The subscriber has to be a public static class for the event bus to call it, and I unregister it before opening the page so it does not outlive the setup. I log in as a separate account, so the trends from other tests probably do not mix into this user's list.

After the page shows 第12条动态, I record the adapter's item count and trigger load more. Then I assert that the new count is more than one above the old one, because the end footer alone would add exactly one. The older trends arrive as a trend card, so asserting an exact count of trends would tie the test to the card layout. I include the before and after numbers in the message so a failure is easy to read.

Seeing a count change is not enough proof that the right trends arrived. So I scroll to the last position and wait until 第1条动态 appears in the view's texts. That confirms the oldest trend is really there and not just a new placeholder. Finally I load once more and assert that the count grows by exactly one: everything is already shown, so only the end's footer is added. `drain()` closes out pending work, as in the existing test.

I also update the class doc so it says that a further page adds the older trends, and nothing once it has all. The test's own comment records the issue and the expected ten-then-two split, so a future failure points back to the right behaviour.